Installing a map from the detail screen reports success and takes 100 coins before extraction has even run. If the world then fails to extract, the user still sees the success dialog and loses the coins. Coins are also taken when coin mode is off. A failed download says nothing at all. The extracted world files may come out empty too. The screen should report success, and charge the user, only when the world has actually been installed. It should charge only while coin mode is on, and it should tell the user clearly when a download or an install fails.

In the download task's onPostExecute, a "true" status calls unzip() and then, right away, shows the install success dialog. It also subtracts 100 from AppConfig.coins, writes the balance under "id" in the "Settings" preferences and shows the "Save Success to Folder" toast. The existing comment already says unzip() only starts an UnzipTask and returns. So all of that runs before extraction finishes, and it runs whatever extraction returns. UnzipTask.doInBackground turns any exception into false, but its onPostExecute only dismisses the spinner and ignores the result. When status is "false", nothing is shown to the user.

The fix is to move the success dialog, the coin deduction and the toast into UnzipTask.onPostExecute, behind a true result. I could instead make the download task wait for extraction, but that would block on an AsyncTask for no gain. The result is already carried to onPostExecute on the UI thread, which is the natural place to act on it. A false result should produce a "Failed Install" toast, and a failed download should produce "Download Failed", so neither path is silent anymore. The deduction should also check AppConfig.coinsEnabled against "1", so nothing is taken while coin mode is off. The sibling screen and DownloadRunnable get the same condition, so the whole app treats coin mode the same way.

Extraction itself needs work as well. unzipEntry opens the entry's input stream and the output file, then flushes and closes without copying a single byte. As written it can only leave empty files behind. I will add a plain read/write loop with a 1024-byte buffer. ZipExtractor still runs after the entry loop, so the class comment should now say the entries are extracted here and then ZipExtractor extracts the archive again, not that ZipExtractor fills in contents.

There are also resource leaks to close. The ZipFile in doInBackground is never closed, and the download's InputStream and FileOutputStream are closed only on the normal path, so an exception mid-transfer leaves them open. Try-with-resources handles both cases, and the body stays the same: progress as (total * 100) / lengthOfFile with total a long, publishProgress, then the write. status still becomes "true" only after the streams close without an exception. The IOException catch around unzip() stays where it is.

For edge cases, any exception during extraction now reaches the user as a toast and leaves AppConfig.coins and the stored balance untouched. That includes a rejected entry, the RuntimeException from createDir, or an archive that is not a zip at all. With coin mode off, a successful install still shows the dialog and toast but charges nothing. The spinner is dismissed first in every case, as it is now.

The tests need to change to match. The map install test can no longer treat a non-empty db/CURRENT as proof that the install is done. It should wait for the stored coins to be written, then assert the world file is non-empty, since the deduction now happens only after extraction. I also want a failure case: point downloadUrl at something that is not a zip, install, wait for a toast, and assert "Failed Install" with coins still at 100. The download loop test should set coins off for the map entry and assert the balance stays 100. Because it can no longer wait for coins to hit 0, it should wait for a toast instead.